The save-dialog composable for the notification channel options screen is hard to read and maintain. Its fields, constructor parameters and imports use short, unclear type names (m0_2, r6_2, b1_2, wn.Unit) instead of the real Compose and coroutines types. Neighbouring screens are being moved to readable names, so this class has to follow and keep compiling against them. The goal is for the class to name state flows, padding, scaffold state and Unit by their real types, with no change in behaviour: Save, the unsaved-changes dialog, its dismiss path and the loading state work as before.

SaveDialogContent is a three-argument Lambda that draws the Save button with its bottom content, the unsaved-changes dialog and the loading indicator. It holds several state holders typed as m0_2<String>, m0_2<Boolean> and m0_2<RenneTiaLoadingIndicatorState>, a `colors` field typed r6_2, a `paddingValues` field typed b1_2, and callbacks typed Function0<Unit> and Function1<? super String, Unit>, where Unit comes from wn. Its body finishes with `return Unit.a`. None of these names tell a reader what the values are, and the sibling classes (SaveButtonContent, NotificationsOptionsScreen, the service-name screen) now use MutableStateFlow, ScaffoldState and PaddingValues. That makes this class the odd one out, and probably a compile break where those classes hand their values in.

The fix is a type-level rename. The m0_2 types become kotlinx.coroutines.flow.MutableStateFlow, r6_2 becomes androidx.compose.material.ScaffoldState, and b1_2 becomes androidx.compose.foundation.layout.PaddingValues. The same renames apply to every field and to the matching constructor parameters, keeping the constructor's parameter order as it is. I also switch Unit to kotlin.Unit and return Unit.INSTANCE. The field still called `colors` now holds a ScaffoldState. That name is unclear for the type, but renaming the field is outside this task, so I leave it.

The Unit switch has a knock-on effect. The stored callbacks are now Function0 and Function1 over kotlin.Unit. SaveCallbacks and the dialog-drawing call that receives `requestPermission` and the dismiss callback probably still expect the older function shape. I could retype those callees as well, but that pulls more files into this step. So at those two call sites I wrap the values with small adapters: io.Function0.of for the two callbacks given to SaveCallbacks, and io.a_2.of for `requestPermission` and the dismiss callback given to the dialog. The purpose of io.a_2 is unclear from its name. Before relying on either adapter I need to confirm that it only forwards the call and does not swallow or reorder anything.

There are edge cases around composition. The SaveCallbacks instance is built only when `callbacksChanged` is true or the remembered slot holds the empty marker Composer.a_2.a. Wrapping inside that branch keeps the "create once, then reuse" behaviour. The two io.a_2.of wrappers, however, sit outside any remember, so each recomposition hands the dialog a new wrapper object. If the dialog compares its parameters by identity to decide whether to skip, it might recompose more often than before. That is worth checking, and if it matters the wrappers can be remembered. The flags passed to the dialog call (64 and 65) and the cached-dismiss logic must stay exactly as they are.

Other places need a look too. NotificationsOptionsScreen still imports wn.Unit while constructing callbacks for this flow. Any caller of the SaveDialogContent constructor now has to pass MutableStateFlow, PaddingValues and ScaffoldState values and kotlin.Unit functions, so every construction site needs checking. SaveButtonContent already takes the new types, so the values this class forwards to it should line up. The remaining unclear imports (v1_2, e0_2, the Composer marker) stay for a later pass.

A test should pin down that behaviour is unchanged. Invoking the lambda has to return Unit.INSTANCE. Triggering dismiss on the unsaved-changes dialog must call both popBackCallback and resetSelectedOption exactly once each. Confirming must call the permission-request path that leads to onSaveClickedAfterPermission. The dismiss callback instance must be reused across recompositions when the callbacks do not change. A UI test that toggles the not-saved modal state flow and the loading state flow should show the dialog and the loading indicator as before.